ProfileFactory still builds TrafficCardViewHolder through the old YieldContext2/KoinScope/ZoneRulesException types and resolves the typeface helper with `the()`. It needs to work as a plain Koin definition on Koin's own scope and parameter types, like the other factories being moved over, so it fits real Koin modules.

Today ProfileFactory implements YieldContext2 over KoinScope and ZoneRulesException. Those type names are unclear and are not Koin's API. It builds TrafficCardViewHolder by passing `mockStatic.the()` as the named argument typefaceHelper, and it never reads the parameter holder. The sibling factories are moving to Function2<Scope, ParametersHolder, T> with org.koin imports and `get()`, so this one should match. That way Koin can use it directly as a definition lambda.

I'll add the two Koin imports, change the supertype and the invoke signature, and resolve the dependency with `mockStatic.get()`. It becomes a positional argument, so I need to check that the first constructor parameter of TrafficCardViewHolder is the typeface helper. Otherwise `get()` infers the wrong type. The parameters stay unused, as the doc comment says. Any other call site that still expects the old YieldContext2 types probably needs a look too. A test should start a Koin context with a typeface helper binding, call invoke with a scope and empty parameters, and check that the holder receives that exact instance.